Making a network call from the data and view-model code needs too much ceremony. The app's repositories (recipes, quote of the day, mood sync, the AI doctor chat, the Me screen sync) each want to make one call on the shared service and get back a result that holds either the response or the exception, without building request options or reaching into the singleton by hand. The callers should work the same way whether or not they hold the instance. Some want the whole response; others want only its data.

NetApi extends SimpleApi<ApiService> and, in its companion, hands out the raw service through getApi(). The inherited request and requestData helpers each take a RequestOP and a block, and that is awkward to repeat at every call site. The callers already call it as NetApi.requestWithNetApi { ... } or NetApi.instance.requestWithNetApi { ... }, and they read .data and .exception from the result. So I want one short entry point on the instance and the same one on the companion, each handing back a ReqResult.

I am adding two instance methods. requestWithNetApi goes through request and unwraps an ApiResponse to its data. requestWithSimpleApi goes through requestData and keeps the whole response. Each passes the service as both receiver and argument (function(this, this)), so both forms work: this.getRecipeList(...) and it.getQuoteOfDay(). The companion versions just forward to instance. Some callers check resp.data?.isCodeOk() and resp.data?.data on the whole response, so those callers (RecipeData, QuoteOfDayData, RecordMoodSynRepository) have to switch to requestWithSimpleApi. In AiDoctorChatRepository, _data becomes data. In MeViewModel, isCodeOk becomes a call, isCodeOk(), to match the response type these calls hand back. I am also exposing shared and apiService as plain accessors, and adding request and requestWithSimpleApi2 as thin aliases of the simple variant. The companion's request sits apart from the inherited instance request, so the two names do not clash.

A test should check three things. A thrown exception ends up in exception, with data null, and is not thrown to the caller. The simple variant's data is the full response object. The ApiResponse variant yields only the inner data. The other callers of these helpers still need a look, to confirm which variant each one relies on.